The main screen no longer fits the reorganized app code. It still refers to the old base-activity, config and skin-repository locations, and it splits its state between singletons that now have different jobs. Cached session data, such as screen width, the signed-in user, the category list and the time of the last in-app offer, should live in the in-memory category store. Stored preferences and user persistence should go through the data cache. The bottom navigation bar is also not connected to the navigation host, so tapping a tab does nothing. The screen should build, run and navigate correctly again.

MainActivity currently mixes two repository styles. It reads and writes in-memory session values through DataCacheRepository.instance, using a force-unwrap for screenWidth and the in-app repository and safe calls elsewhere. It calls SkinRepository.instance for persisted things: loadData, saveUser(null) on sign-out, and the once-only Minecraft notice flag. Its imports also still point at base.BaseActivity, cache.AppConfig and skin.SkinRepository. Those packages have been reorganized into app.base, app.config and app.repository. Responsibilities have shifted too: CategoryRepository now holds the in-memory state, and DataCacheRepository handles loading and persistence.

So I am re-pointing each call by what it does, not by its old name. screenWidth, user, categories, lastAppOpenTime, and the displayName and avatar updates after Google sign-in all go to CategoryRepository.getInstance(). loadData, the user reset on sign-out (now setUser), and both Minecraft notice calls go to DataCacheRepository.getInstance(). CategoryRepository has no lastAppOpenTime yet, so I am adding it there as a Long that defaults to 0. The comment in the in-app check already treats 0 as "no offer shown yet", so the interval check is still skipped on the first run.

Using getInstance() changes the null handling, and I want to be deliberate about it. Before, `SkinRepository.instance?.getDidMinecraftNoticeRequire() ?: false` treated a missing instance as "not yet required". The dialog could then be shown on every launch because the setter silently did nothing. With a non-null instance, the read and the write hit the same store, and the notice really does appear at most once. The same goes for the categories list: it is probably non-null in CategoryRepository, so addAll always lands, and a late-initialized repository no longer drops the eight fixed entries. The user updates after sign-in keep their `?.` on `user`, so a missing cached user still changes nothing.

The ad init path also needs updating. InterstitialManager.initialize becomes maybeLoad, and MCApplication.onAdsInitialized becomes attachContext. I should check that both exist with those signatures. maybeLoad still takes the WeakReference to the activity. I should also confirm that attachContext still does whatever start-up work the old hook did after ads initialize.

For navigation, I will look up the NavHostFragment by R.id.root_nav_host in initView and call NavigationUI.setupWithNavController with bottom_navigation, through the synthetic import. I prefer the standard NavigationUI binding over a hand-written item-selected listener because it keeps the selected tab in sync with back-stack changes for free. The cast assumes the layout hosts a NavHostFragment with that id, and the menu item ids must match the destination ids in the graph. Both need a look in the layout and the nav graph.

Tests should pin a few behaviours. The Minecraft notice dialog shows when the game is missing and the flag is unset, and it does not show on the next launch. Sign-out clears both the in-memory user and the persisted user. An in-app offer sets lastAppOpenTime only after a successful show, and a value of 0 skips the interval check. The category list gains exactly the eight fixed entries. Tapping each bottom-navigation item moves to its matching destination.